The `MessengerStorage` interface mixes two roles. It declares the storage operations, and it also carries a long list of `on…Changed` notification callbacks: chat list, threads, unseen, timeline, members, folders and so on. The change notifier does not implement those callbacks under those names. Several operations also take raw collections (`removeAll`, `addMessages`, `setIds`), so element types go unchecked. The interface should describe only the storage operations, with `String`-typed collections, and the cache storage should drive the notifier through the methods it actually offers.

Today `MessengerStorage` declares `removeAll(Set)`, `addMessages(long, Collection)` and `setIds(HashSet)` with raw types. It also declares about two dozen `on…Changed` callbacks, ending with `onFoldersChanged(FoldersChange)`, which is why it imports `folders.FoldersChange`. `MessengerCacheStorage.onPayloadChanged` calls the callbacks on `changesObserver`. `StorageChangeNotifier` exposes differently named operations: `updateMessage(Long, ValueHolder?, Boolean)`, `notifyObservers()`, and probably `reset`, `flush` and `addMessages`. It is also `internal`, and some of its listener signatures use `ValueHolder?`, `Collection<Long>` and `HashSet<Long>`, so the interface, the notifier and the caller disagree.

I will delete the whole callback block and the `FoldersChange` import from the interface. I will type the three collections as `String`, which matches the `Collection<String>` cast the cache storage already makes when it forwards guids. I could instead rename the notifier's methods to the `on…` names, but the notifier's existing methods are what its listeners are built around, so re-pointing the caller is smaller. In `onPayloadChanged`:
- the chat-list flag maps to `reset()`;
- the thread-list flag maps to `flush()`;
- the unseen or thread-list condition maps to `clearRestrictions()`;
- the timeline entries map to `updateMessage`, with a null `MessageInfo` passed on as is;
- the message-guid entries map to `addMessages`.

The notifier becomes public, and its `StorageListener` signatures switch to `MessageInfo?` and `String` collections so they line up. `ChatIdsListener` drops the nullable element type.

Other implementers and Java callers of the interface still need a look, since any override of a removed callback will stop compiling. A test should feed `onPayloadChanged` a payload with each flag and check the mapping. The thread-list flag must raise both `flush()` and `clearRestrictions()`. Each timeline entry must reach `updateMessage` with its key, value and the `withoutNotifications` flag, including the null-value case.